The lambda-group file that dispatches many small zero-argument bodies imports several types under made-up aliases. Builder2 is imported as AdapterBuilder, and the lifecycle ViewModelStore and ViewModelStoreOwner types become ModelStore and ModelStoreOwner. Readers have to map these back to the real types, and the comments repeat the alias names. The shopping share-tap logging also sets its string fields with a generic put, which does not match the typed setter used on the next lines. The file should use the real type names, and the string fields should be set through the event's typed string setter.

The invoke dispatch picks a body by index, and several bodies refer to imported types through aliases. Case 11 builds the settings list with AdapterBuilder.newBuilder on the root view's context, then adds a rooms list item and a permission rule. Cases 35 and 39 invoke the wrapped ZeroArgFunction, cast the result to ModelStoreOwner and return its viewModelStore, typed as ModelStore. The comment there also says "ModelStoreOwner". None of these aliases avoids a name clash: Builder2, ViewModelStore and ViewModelStoreOwner don't conflict with anything else imported here. So the aliases only hide which type is meant, and a search for ViewModelStoreOwner misses these call sites.

The other lambda-group files and the helper files have the same problem: BaseLambda for LambdaBase, ViewModelStoreProvider and ModelStoreOwner for ViewModelStoreOwner, ModelProvider for viewModelProvider, Jackson and kotlin exception aliases. I am changing those in the same pass so one type keeps one name across the package. In each file I drop the `as` clause and update every use of the alias, including type annotations, casts, supertypes and comments. Where a file already imports the same symbol without an alias, as with CoroutineScopeFactory, I remove the duplicate aliased import rather than keep two names for it. The upside is that this is purely a rename: behaviour, cast order and return values all stay the same. The downside is that I have to catch every use, or the file won't compile. That is easy to spot, though.

The share-tap block is a separate problem. When analyticsEvent.isSampled() is true, it writes "container_module" and "first_entry_point", both with the value "instagram_shopping_product_collection", through put. Between them it calls addEnum for collections_logging_info. The typed event API probably exposes addString for string fields, so put is either the wrong method or a looser untyped path. Changing the call to addString makes the string fields match how the enum field is set. I keep the keys and values exactly as they are. The sampling gate still covers only the event fields, and the share request is still built whether or not the event was sampled, as the comment says.

Edge cases. The casts in cases 35 and 39 still throw ClassCastException if the producer returns a non-owner, and that is intended. The sort order still goes through toString, so a null becomes the string "null". I need to check that addString exists on shareTap's type with a (key, value) string signature, and that no other call site in this file still uses put for these events.

For tests, a useful check is that a sampled share tap records both string fields with the exact key and value, plus the collections logging info. An unsampled tap should record neither, but still open the share request. The view-model-store case should return the owner's store and fetch the owner again on every invoke.